The message handler's names are misleading. The field is called `sender`, but it receives incoming packets and connection events. Its methods `enqueue`, `flush`, `shutdown` and `clearQueue` describe a queue that does not exist. Readers of the connection code mistake what each call does. I want names that say what each call means, with behaviour unchanged.

Today `ReaderTask` passes every received packet except the key packet (type -27) to `owner.sender.enqueue`. When the read loop fails on a live connection, it calls `sender.shutdown()` if more than 500 ms have passed since `MessageBox.getLastTime(owner)`, and `sender.flush()` otherwise. In `MessageHandler`, `enqueue` applies the message at once, `flush` reports a failed connect, `shutdown` reports a lost connection, and `clearQueue` marks the connection as up. None of them queues, flushes or clears anything. I considered keeping the old names and adding doc comments, but the call sites would still mislead anyone reading the code. Renaming to event-style names is clearer: `onMessage`, `onConnectFailed`, `onDisconnected` and `onConnected`, with the field renamed to `handler`.

This is purely a rename, so the 500 ms threshold, the null check and the early handling of the key packet all stay as they are. I also have to update `ConnectTask` and `ReaderRunner`, the field and constructor in `MessageBox`, and the comments that mention the sender. I should search the whole project for any other use of `sender` or the old method names. A test should check that a dropped read within 500 ms still reports a failed connect, and that a later drop reports a lost connection.